After the client frame test clears a bell-raid area that lightning struck, the riders' arrows can still be in the air. They survive into later frames and the following scenes. The cleanup should leave nothing behind, so that each test frame starts from a clean world.

Right now the cleanup loop discards each entity, along with its passengers, and then removes every ExperienceOrb within an AABB around the bell inflated by 8. Experience dropped by the mobs the lightning killed goes away. Arrows the riders fired before they were discarded do not, because they are a different entity type. An arrow in flight can also be well beyond 8 blocks by the time this runs, and the orbs can probably scatter too. Those leftovers drift into the next scene's frames.

I'd rather not add a second getEntitiesOfClass call just for arrows. Instead I'll query Entity.class once, with a predicate that accepts either an ExperienceOrb or an AbstractArrow. That needs an import from the projectile.arrow package. I'll also widen the inflate to 32 so distant arrows are caught. I'll keep the predicate narrow so that other entities near the bell are left alone. A test should confirm that no arrows or orbs remain near the bell after game.tick().